In ApproriatenessTest and similar delegate screens, gravity is set with bare integers. Toasts use 17 and the row layouts use 16. A reader has to know Android's constant values to see that these mean "centered" and "vertically centered." The gravity calls should use the named gravity constants so the intent is clear, and the on-screen behaviour should not change at all.

ApproriatenessTest passes raw numbers to setGravity in two places. The failure toast in the load-request response handler calls toast.setGravity(17, 0, 0). The adapter's row LinearLayout calls setGravity(16). On Android, 17 is Gravity.CENTER and 16 is Gravity.CENTER_VERTICAL, so I can swap in those names with no change in behaviour. The only other edit this file needs is an import of android.view.Gravity. Elsewhere in the file, setOrientation(0) and setLayoutSize(-1, -2) also use bare numbers. I'm leaving those alone to keep this change focused on gravity.

The same pattern of toast.setGravity(17, 0, 0) and textView.setGravity(17) shows up across many other delegate screens. I'm updating those the same way, each with its own Gravity import. Some of them have comments saying "gravity 17 is Gravity.CENTER." Those comments are now redundant, but they are still accurate. Because the constants equal the old literals, the compiled values are the same. A test could check that the failure toast is centered and that the rows stay vertically centered.